The order screen's code has confusing names that make it hard to read and review. One private method is called returnSocSendedFull, which looks like a typo, since it builds a DocSended. A local is named cnpjModelReturnReturn. An observer parameter is named contactModel1. The checkout parsing uses meaningless names such as v, value8 and value9 for the monthly payment and the accession amounts. I want these renamed so each name says what it holds, and the comment and log messages that mention the old method name kept in step. Behaviour, including what gets parsed and sent, must not change.

The activity builds the order payload in a private method called returnSocSendedFull. It creates a DocSended, fills in CPF data, checkout counts, the monthly payment and accession as BigDecimal, operators and channels, and then sets the service from the intent extras. "Soc" reads as a typo for "Doc", because the method returns a DocSended. The name also appears in a comment near setBackgroundColor in onCreate, which says that call sets isContract for makeButtonBottom and this method. It appears too in several Log.e messages and in the "TESTELEO" log line. Two branches of the generate flow call it through createNewOrder. I am renaming it to returnDocSendedFull and updating all of those spots together so a search finds nothing stale.

The rest is local naming that makes the value parsing hard to follow. In populateAllLabels, the CnpjModelReturn built from the CPF response's infoCnpj is named cnpjModelReturnReturn. It becomes cnpjModelReturn, and the name passed to binding.setCnpjData changes with it. In the contact validation observer, the lambda parameter contactModel1 sits right next to the outer contactModel it was validated from, so you can easily read the wrong one. I am calling it validatedContact, which marks it as the result coming back from ordersViewModel.validateContact.

Inside returnDocSendedFull, the accession string is named v while the monthly one is valueDinheiro. I am renaming v to valueAccession. I am leaving valueDinheiro and the BigDecimal named acession alone to keep this change small. In the SD checkout path, value9 is the monthly payment and value8 is the accession, the reverse of what the numbers suggest. That appears in two places: the NumberFormat branch, which uses Locale.ENGLISH and catches ParseException, and the Util.isPieOrMore() branch, which strips the text and drops one more leading character with substring(1). Both become month and accession. They are block-scoped locals, so they do not clash with the monthValue and acessionValue fields they are assigned to.

I considered renaming more: acession, valueDinheiro, the CELULARBUGADO tags, and the misspelled acessionValue field. The field is probably used elsewhere in the file, and log tags are what people grep for in logcat. Touching those widens the change without helping much to read the parsing logic. I am also keeping the log message text "valueM9" and "valueA9" as it is, even though the variables behind it get new names. This is a rename pass only.

Edge cases are about not changing behaviour by accident. Every replace chain, the trim/substring order, Integer.parseInt on etQntCheckout, and the requireNonNull on the extras must stay exactly as they are. In the Pie branch, month is trimmed before substring(1), while accession is trimmed only after it. That asymmetry has to survive the rename. Because returnDocSendedFull is private, no other class can reference it, so nothing outside this file needs to change. The build will catch any call site I miss.

For tests, renames should be invisible. A check that generating a document with known checkout text, such as a monthly payment "R$1.234,56", still produces a DocSended with month_payment 1234.56 pins down the parsing path. A similar check on the SD flow should show that monthValue and acessionValue come out unchanged on both the Pie and pre-Pie branches. Compiling cleanly and repeating a manual order submission should be enough otherwise.